The reply-people screen no longer builds against the updated base activity library. Its lifecycle overrides and loading-dialog call no longer match what the base class declares. It should compile again and behave as before: same layout, same data setup, same presenter, same loading dialog.

Right now ReplyPeoplelActivity overrides initView to return activity_reply_people_layout, initData to read the intent and wire listeners, and obtainPresenter to return newPresenter(). showLoading calls showLoadingDialog() with no arguments. The updated JyBaseActivity probably declares these hooks under the names a(Bundle) for the layout id, b(Bundle) for data setup and c() for the presenter, and its showLoadingDialog takes a boolean. That is why the @Override annotations and the bare call no longer resolve. The new names are unclear, but they are what the base class calls.

I'll rename the three overrides and keep their bodies as they are. Keeping the old names as plain helpers would not work, because the base class would never call them. For the dialog I'll pass true, as the other activities do. I still need to check what that flag controls, and whether hideLoading here also needs the new hideLoadingDialog name. Note that activities use b for data setup, while BaseFragment2 uses a for both its hooks. A quick check should confirm that the layout inflates, a null intent still leaves the listeners set and makes the submit click return early, and the presenter is created.